When any FeedbackVo request fails, the feedback screen reports a failed send, even if the request came from somewhere else. This can show a false failure to the user. The feedback screen should react only to errors from requests this presenter sent.

Today `onVo(ErrorVo)` in `FeedbackPresenter` checks only that `vo.vo_class` equals `FeedbackVo`'s class name. It then calls `view.onSendFeedbackComplete(false)`. Because this runs on an event bus, every subscriber sees every `ErrorVo`. Another screen or an earlier presenter instance with a failing FeedbackVo request would therefore make this view report failure. The presenter already has a `transactions` object with `isMyTransaction(vo)`. That is the natural way to scope an event to the requests this presenter sent, so I'll add that check next to the class-name match. Inventing a new tag field would duplicate it. The success handler probably needs the same look, but I'm only changing the error path here.

One edge case is that `isMyTransaction` depends on the send path having registered the transaction. I need to confirm that the feedback send records it. If it doesn't, real failures would be silently dropped. A test should post a FeedbackVo `ErrorVo` that carries a foreign transaction and check that the view is not notified. It should also post one with this presenter's own transaction and check that `onSendFeedbackComplete(false)` is called.